The share list adapter keeps the praise label in a public field named tv_price, though it holds the "liked by" names text and has nothing to do with prices. The misleading name confuses readers of the adapter and of the activity that reads it. The field should be renamed to match its purpose, with no change in behaviour.

In ShareListAdapter, the praise click handler stores the TextView taken from the clicked view's tag in the public field tv_price. It then reads that TextView's own tag as the row index and passes it to GroupActivity.instance.send_prise. GroupActivity's success callback later reads sharelistAdapter.tv_price to prepend the user's nickname to the "觉得很赞" text. The name looks like a typo for "praise", and it misleads anyone reading either class. I'll rename it to tv_praise in the declaration, which it shares with img_share, and in the click handler.

Because the field is public and read from outside, GroupActivity has to use the new name in the same step, or the build breaks. The rest of the project still needs a search for other uses of tv_price. While I'm in GroupActivity I'll also replace the arg0/arg1/arg2 and str/str2 names in that callback with descriptive ones. The logic stays the same, including the existing weakness that the field holds whichever row was stored last, not necessarily the row that was tapped. A test only needs to confirm that tapping praise still updates the label text and makes layout_share visible.